The number and phone keyboard layouts no longer build against the current keyboard classes. The row list does not match the list type that `KeyRows` holds. The arrow row passes its 0.75 under a parameter name `LayoutSettings` does not accept. Other keyboard code also cannot reach `createKey`. The layouts should build again and look the same as intended.

`buildNumberLayout` collects its rows with `mutableListOf`, which is typed as a Kotlin `MutableList`. `KeyRows.items` is now declared as `ArrayList<LayoutSettings>`, so the rows probably have to be handed over as a real `ArrayList`. Building an `ArrayList` from the start is simpler than copying at the end with `ArrayList(rows)`. The last row holds the arrow keys (`DOWN`, `RIGHT` and so on, each 0.25 wide) and passes `sideMargin = 0.75f`. The Kotlin-facing `LayoutSettings` entry takes only `keys` and `scaleFactor`. There, 0.75 is the row's share of the keyboard's height, and side margin is always off through the mask. So the named argument should be `scaleFactor`. I am not adding a `sideMargin` parameter, because no row here asks for a margin. `createKey` is private, and I expect other keyboard code needs it, so I am dropping `private`.

I still need to check that the callers of `createKey` use the same defaults, and that other layout builders don't also pass `sideMargin`. A test should build the number layout with `phone` set to both true and false. It should check the row count, that every row is a `LayoutSettings`, and that the arrow row has a scale factor of 0.75.